The JDBC driver's metadata calls getColumns and getPrimaryKeys return nothing when the catalog argument is null. The JDBC contract says a null catalog means the catalog should not be used to narrow the search. Tools and ORMs often pass null for catalog and schema when they look up a table's columns or keys. Today those lookups come back empty even when the table exists, so the tools see no columns and no primary key. A null catalog should return matches from every schema, and a given catalog should still filter as it does now.

Both methods build their SQL by string concatenation. getColumns joins information_schema.columns, information_schema.tables and system.jdbctypes. getPrimaryKeys joins tables and columns with c.sequence>0. Each one always adds a condition that t.table_schema equals escapeLiteral(catalog). Passing null gives a condition that matches no schema, probably because the escaped null becomes the text "null" or something similar. In either case no rows come back. The cause is that the filter is applied whether or not catalog was supplied, and the JDBC spec says a null catalog means "do not narrow".

The simplest fix is to add the table_schema predicate only when catalog is non-null, in both places. In getColumns the join conditions come first in the WHERE clause, so the optional clause can be a trailing "and ...". In getPrimaryKeys the schema test comes right after "where", so the optional piece has to carry its own trailing "and" before the table_name condition. This keeps the SQL well-formed when it is left out. I could instead treat an empty string the same as null, but JDBC gives "" a different meaning: it matches objects without a catalog. So I leave "" alone. The table name is still compared with '=' and is still required. schemaPattern and columnNamePattern stay unused. The comments should say that a null catalog does not narrow the result.

One consequence is that with a null catalog, a table name that exists in several schemas returns rows from all of them. TABLE_CAT tells those rows apart, but the column ordering by c.attr_id will interleave the schemas. That is acceptable for now. A test should call getColumns(null, null, "typed", null) and getPrimaryKeys(null, null, "typed") and assert that each returns at least one row. The existing calls with the DATABASE catalog should keep their current expected results.